The summary screen only fills in its station and rebuilds its swipe pages after the user returns from the station picker. When the fragment starts fresh, it shows nothing, even when it was opened for a given location id or a nearest observation location is already stored. It also never subscribes to bus events or connectivity changes, never reads the pressure sensor, and never refreshes ads. The screen should come up already showing the right location and live updates. It also needs to build again against the current Station and UV helper method and field names.

Right now the only code that sets `locationId`, writes it back into the arguments Bundle, reloads `currentStation` and rebuilds the ViewPager adapter sits inside the `resultCode >= 0` branch of `onActivityResult`. That branch runs after the station picker returns. `onStart` only calls `super.onStart()`. So on first display, or on return from the background, nothing chooses a location and the pager stays empty until the user picks a station. Nothing in `onStart` registers for EventBus messages, the connectivity broadcast or the pressure sensor either.

The fix is to move the body of that branch into its own method, `showLocation(int)`, and call it from both places. `onActivityResult` keeps its favourite handling and then calls it when `resultCode >= 0`. `onStart` calls it with `getArguments().getInt("loc_id", ...)`, falling back to `Common.getObsLocId(Common.appContext)`. An activity that opens the fragment for a particular station gets that station, and otherwise the stored observation location is used. I keep the existing inner block inside the new method, changing only the fragment manager it uses, so its comments stay untouched. I don't copy the logic into `onStart`: two copies of the pager rebuild would drift apart, and the comments about writing the id back to the arguments and relying on `getItemPosition` returning POSITION_NONE apply the same way on both paths.

`onStart` then does the rest of the start-up work. It registers with EventBus, guarded by `isRegistered`, because `onStart` runs again every time the screen becomes visible. It registers `connectionReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the `IntentFilter` and `ConnectivityManager` imports. It attaches the pressure listener only when `showPressure` and `Common.hasPressureSensor` are both true. It calls `updateAds()` unless `Flavour.isDebug`. The receiver has no such guard, so `onStop` or `onPause` has to unregister it and the sensor listener, and unregister from the bus. I still need to check that, or a second start will leak or fail. `getArguments()` is assumed non-null, and the existing comment already states the fragment must be created with an arguments Bundle. A fragment built without one would throw here, so I should look at every place that instantiates it.

In the pager rebuild I'm changing the manager passed to the adapter from `getChildFragmentManager()` to `getFragmentManager()`. The pages live inside this fragment's ViewPager, and the child manager is the one normally meant for nested pages. So I need to look at how pages get attached and detached when the adapter is replaced repeatedly, before I rely on this change.

Some renames come along with this. `Station` now exposes `temperatureText`, `stationName`, `loadStation` and `getMinutesSinceBomUpdate()`, and `UVindex` exposes `getUVColor`. The temperature display, the UV badge colour and `buildStaleWarning` have to use those names. `fragForecast` is being moved to the same `loadStation`/`stationName` API and to `de.greenrobot.event.EventBus`. `adSatisfaction()` becomes package-private so other classes in the package can call it. I should confirm that is the only access it needs.

A test should check three things. Starting the fragment with a "loc_id" argument shows that station and sets `locationId` to it. Starting without the key falls back to `Common.getObsLocId`. A picker result with a non-negative code still rebuilds the pager exactly as before, while a negative code leaves it alone. It should also show that stopping and starting again does not register EventBus twice, and that the pressure listener is attached only when both conditions hold.